FileNameComparator is declared as a raw Comparator, so callers get unchecked warnings and nothing stops non-File elements from being passed in; those only fail at runtime with a ClassCastException. It should be typed to File so misuse is caught at compile time.

Right now FileNameComparator implements the raw Comparator interface, and compare takes two Objects and casts each to File before comparing their names in lower case. Because the type is raw, any generic use, such as sorting a List<File> or building a TreeSet<File>, produces unchecked warnings. Passing a non-File fails only when the cast runs, which the class comment itself admits. I'll make it implement Comparator<File> and have compare take File parameters directly. The casts then go away, and so does the sentence in the comment about ClassCastException.

The comparison logic stays exactly the same. It compares only the name, not the path, and lower-cases both names, so equal names in different folders still compare as equal. Callers that relied on the raw type, for example by passing the comparator where a Comparator of Object or of another type was expected, probably stop compiling, so those call sites need a look. A test should check that names differing only in case compare as zero, that files with the same name in different folders compare as zero, and that ordering is alphabetical regardless of case.